Two tests, the activity detail test and the in-app web page test, each wait inline for the "file saved" popup with its exact text, tap its OK, and read the next started screen. The same four fiddly lines appear in both. I want this flow shared in the Screens test helpers so both tests read simply and stay in step.

Today ActivityDetailActivityTest and WebViewActivityTest each call TestBackend.await until Screens.busy() is true. They also wait until the latest ShadowDialog has an R.id.tvContent view whose text equals the expected saved message. Then they click R.id.tvOk and take shadowOf(screen).getNextStartedActivity(). The code is the same except for the activity variable and the message. Screens already holds dialog helpers such as busy(), so I am putting a static method there that takes the Activity and the expected text and returns the Intent. Each test keeps building its own message from R.string.wellmetric_hpsf_download_success and keeps its own assertions on the action and the "application/pdf" type.

Screens will need to import the app's R class, and probably Intent, Activity and shadowOf if they are not already imported. In the web view test, the ShadowDialog import is now unused and should go. The TextView and R imports there probably still have other uses, which I should check. The null check on tvContent stays before the cast, so a dialog without that view is still skipped while waiting. The tests themselves should behave exactly as before.